The quic-failure, success and quic-success reporting in SetGameTagGuidanceCallback, plus the fallback HTTP re-request, pass named arguments that no longer match the current signatures of ReportBuilder.create and the request helper. The same mismatch hits the matching-users and game-tag-guidance sources, so these call sites need to line up with the current API. Report ids, trace ids and the retry flow must stay as they are.

In the callback's error path, when quic fails and the command is not in NetRequestHelper.gcReportCommands, I build a report for id 1610000010102 with trace id "0" and then post the request again over HTTP with a boolean named argument set to true. In the success path I build a report for 1610000010101 with trace id "1", plus a second report for 1610000010102 when response.protocol is 2. Every one of these builder calls names its id argument reportId, but ReportBuilder.create now takes that value as operId. The re-request helper's boolean is now named disableGame, not isRetry. Named arguments in Kotlin must match the parameter name, so I rename each one at the call site and leave the values unchanged. That is a smaller change than switching to positional arguments, which would depend on parameter order.

The GetMatchingUsersSource and SetGameTagGuidanceSource calls get the same rename. Other create callers in the project probably need it too, and I will search for them. I still need to check that disableGame really replaces what isRetry meant, so the fallback does not loop or change behaviour. A test should confirm that the report ids, the "0" and "1" trace ids, the protocol-2 extra report and the single HTTP retry all stay the same.